Our Robolectric tests repeat the same helpers. Several tests poll the main looper by hand until some asynchronous result shows up or a deadline passes. The player views test also has its own recursive walk to find a view of a given class, which copies the text search in the test host. I want one shared way to wait on a condition and one general view search, so each test stops keeping its own copy.

The test host offers `withText`. It walks a view tree depth-first and returns the first `TextView` whose text matches. `PlayerViewsTest` has an almost identical recursive `find` keyed on a class. Its progress test also runs an inline loop: idle the main looper, sleep 50 ms, repeat until a five-second deadline, then assert the condition. `StatisticsJobsTest` does the same kind of thing with up to 50 calls to `AppHost.settle(null, 100)`. I'll add a `settleUntil(BooleanSupplier, long)` that idles and sleeps until the condition holds or the time runs out, then returns one last check of the condition. That last check matters because the condition can become true during the final sleep. I'll also add a predicate-based `find` that tests the root view itself and then recurses into `ViewGroup` children. `withText` then becomes a thin wrapper over `find`, so its behaviour stays the same.

I prefer a predicate over a class-typed search because it covers both the text case and the class case. Callers cast the result themselves, as `PlayerViewsTest` does with `type.cast`. Both tests then call the shared helpers. The deadline is read from the wall clock, so the wait is approximate. Tests should still see `settleUntil` return true once the condition holds, false after the timeout, and `find` return null when nothing matches.